The Dagger factory classes in the noteworthy-events and related modules use a project-local copy of Factory and Preconditions, and the null check has an unclear name. They should use Dagger's own runtime types so that provided services are null-checked consistently with standard generated code.

Right now ServicesModule_WebAppBlockingServiceFactory imports Factory and Preconditions from com.fenlazo.familyshield.wind.realm. provideWebAppBlockingService fetches the service from the module and passes it to Preconditions.c, a single-letter method whose behaviour is unclear from its name. The sibling factories in noteworthyevents do the same. Those in pairall and screentime use a separate DaggerPreconditions class with checkNotNullFromProvides or checkNotNullValue. So there are two local variants plus a cryptic call, and none of them is Dagger's own runtime.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That method is Dagger's intended check for @Provides results. I'm not keeping the local classes, because renaming c inside them would still leave a parallel copy to maintain. The other factories get the same treatment, and the checkNotNullValue callers in screentime are probably better served by the @Provides-specific check too. Once no callers remain, the familyshield.wind.realm classes need a check to see whether they can go. A test should confirm that a null from getWebAppBlockingService throws a NullPointerException and that a non-null service is returned unchanged.